The real-model request screen no longer fits the API of the custom views it hosts. The user, foreign-user, content, photo and operation-category views now expose their state and event streams as Kotlin properties, and the activity still calls them through Java-style getter methods, and in one case a plain method. The screen should read the district code, age, gender, country, content text, selected categories and the various change streams through the views' current API. Its behaviour should stay the same, so the screen builds and keeps working.

RealModelRequestActivity gets its view state by looking up each child view with findViewById and the matching ViewIds entry. It then calls methods such as getDistrictCode(), getAge(), getGender(), getCountry(), getSelectedList(), getContentText(), getContentChanges(), getChangeObservable(), getAdapterDataChanges() and photoDataChanges(). These results feed the overridden members the presenter relies on: districtCode, getSelectedIndex, selectedIds, locale, content, getGenderFor, textChanges, backClicks, clicks, imageChanges and selectionChanges.

The views now declare these as Kotlin properties. If they were still Java getters, Kotlin would accept either form. Once they are Kotlin vals, the explicit getX() calls no longer resolve. photoDataChanges stands out. It was invoked as a function, so it only works as a property access if the photo view now declares it as a property. I treat these call sites as following the views' new shape, not as a style cleanup.

I am changing only the access syntax at each call site. I am not reworking the activity's own overrides into properties to match. textChanges(), backClicks(), clicks(), imageChanges() and selectionChanges() stay functions, and getSelectedIndex and getGenderFor keep their isKorean parameter. Those signatures belong to the view contract the activity implements, and changing them would spread well past this screen. The isKorean branching also stays as it is. The domestic view supplies age and gender when it is true, and the foreign view supplies them when it is false. Locale still comes from the foreign view's country, and backClicks and clicks still come from the user view and foreign-user view respectively.

One exception is images. It still calls getPhotoList() on RealModelRequestPhotoView, and I am leaving that untouched. The photo view probably keeps it as a function, while photoDataChanges became a property. I still need to check the photo view: if getPhotoList() also became a property there, this line will fail to compile the same way and needs the same change.

Types need a check as well. districtCode and content are declared String? on the activity, so the matching properties on the user and content views must be String or String?. locale is a non-null Locale, so country must not be nullable. The selectedIds list and the adapter and photo change streams must still match the ArrayList<Long>, Observable<ArrayList<Long>> and Observable<ArrayList<Image>> types. Gender, the Int index and the Observable<CharSequence> and Observable<Any> streams also have to line up. If any view widened a type to nullable where the activity declares it non-null, the compiler will say so here, and that would be a behaviour question, not a syntax one.

For verification, the main proof is that the screen compiles against the updated views. Beyond that, a test through the presenter should pin down a few things. Age and gender should come from the domestic view when isKorean is true and from the foreign view when it is false. Emissions from the content, photo and operation-category views should still reach textChanges, imageChanges and selectionChanges. The back and change clicks from each user view should still route to the right stream. The values read back, including district code, content text, selected ids and locale, should equal what the views hold, so the property access behaves exactly like the old getters.